The login gate's methods and listener callbacks are named f(), a(...) and a(String) in this fragment, while Kotlin callers reach the same helper through differently named methods such as authLogin/login and onLoginFailed. That makes the history-tab and account-button flows hard to read and easy to wire wrongly. Every caller, including this video fragment, should use one readable set of names for checking the session, opening the login screen and handling success or failure, with behaviour unchanged.

In this fragment, two places go through the login gate. The first is selecting pager position 1, the history tab. On success it recolours the two tab labels and hides iv_danmaku_switch. On failure it restores the colours, snaps vp_video back to item 0 and opens the login screen with autoLogin false. The second is the tv_me click, which opens AccountManageActivity on success and the login screen on failure. All of these calls use single-letter names: f() for the instance, a(context, listener) for the check, a(context, boolean) for starting login, and a()/a(String) for the callbacks. The helper's class is being given descriptive names: getInstance, checkLogin, startLogin, onLoginSuccess, onLoginFailure. Kotlin callers are moving off authLogin/login/onLoginFailed to the same set, so this file has to follow or it won't compile.

I'm only renaming. The control flow, the colours and the setCurrentItem(0) fallback stay as they are. AccountManageActivity's launcher also needs the name start. Its declaration probably changes alongside, and that still needs a check. Wrapping the old names in shims would keep the overloaded a() ambiguity, so it's better to switch every caller now.

Edge cases: checkLogin now fails immediately, without a request, when no token is saved. The history tab can therefore bounce back to page 0 at once. A test should cover three cases. A logged-in user on the history tab gets the recolouring and a hidden danmaku switch. A missing token returns to page 0 and launches the login activity. tv_me with a valid session starts AccountManageActivity.